The last-seen repository type still carries a leftover "2" suffix (`LastSeenRepository2`). This makes it look like a temporary or parallel version. Every consumer should refer to it by the plain name `LastSeenRepository` so the naming is clean and consistent across fragments, view models, factories and injectors.

Right now `OfferDetailViewModelFactory` imports `app.notes.LastSeenRepository2` and takes a `lastSeenRepository` constructor parameter of that type. It probably hands that parameter on to `OfferDetailViewModel2`, whose constructor uses the same type. The same suffixed name appears in the offer, base product, product and price history fragments, their Hilt `@Inject` fields and their static injector or field-setter helpers, plus `BaseProductViewModel` and both product factories. The job is a pure rename of the type reference: the import plus the parameter type. Parameter names, their order and behaviour stay exactly as they are.

It has to happen everywhere in one go. A single file still using the old name would fail to compile, or Hilt would not find a binding for the field type. I also need to check the Dagger/Hilt module that provides the repository, and the class declaration itself, which should end up as `app.notes.LastSeenRepository`. No new behaviour needs testing. A clean build where Hilt injection resolves is the check, plus existing view model tests that construct these factories.